The loops that round the origin and destination coordinate parts to six decimals use the local names `key` and `bg`. These names say nothing about what the values are, so the code is harder to read and maintain than it needs to be. The loop variables should have descriptive names. The rounding and the resulting strings must stay exactly as they are.

Today each loop walks `originArr` and `destinationArr`, parses each part with `Double.parseDouble`, wraps it in a `BigDecimal`, rounds it half-up to 6 decimals, and writes the result back as a string. The comment above notes that 116.4073963 becomes 116.407396. The problem is only naming. `key` suggests a map lookup rather than a longitude or latitude, and `bg` is opaque. I'll call the parsed value `coordinate` and the decimal `bigValue`, using the same names in both loops so they stay parallel.

I'm keeping the behaviour exactly as it is. I could fold the two identical loops into a shared helper, or switch to `BigDecimal.valueOf` to avoid binary-expansion artifacts. Either would be a behavioural or structural change, and the task is a pure rename, so I leave them alone. The names are local to each loop body, so nothing else in the file needs to change. A test, if any, should only confirm that the rounded output strings for sample inputs come out identical before and after.